MainActivity carries dead code that makes it harder to read and triggers lint warnings. An unused Build import and an unused sdkVersion local sit in the setup code, playCurrentStory starts with a getResources() call whose result is ignored, and the scroll handler stores each edge check in a misspelled local. The goal is to clean this up with no change in behaviour.

Right now onCreate reads Build.VERSION.SDK_INT into sdkVersion and never uses it, so the Build import exists only for that line. playCurrentStory calls this.getResources() and throws the result away before the switch on storynumber. In the scroll-change handler, the results of !scrollView.canScrollVertically(1) and !scrollView.canScrollVertically(-1) go into locals named nonscrolleble and scrolluble, and each is read only once, by the if right after it. None of this affects behaviour. I will delete the unused local, the import and the discarded call, and move each edge check straight into its condition. I am inlining rather than renaming the locals because each is used once and the comments already say what the checks mean.

The logic has to stay exactly as it is. At the bottom edge the handler still calls pauseAudioAndShowAd() on every scroll event, including when the text fits on screen. At the top edge it still only logs. Neither getResources() nor reading SDK_INT has a side effect, so removing them changes nothing. Similar leftovers in ProgressUpdater, AartiAdapter, PlayAudio and the list activity are going in the same cleanup. A test should check that reaching the bottom pauses audio and shows the ad, and that reaching the top does not.